Analytics events are still sent through the old `Analytics.Tracker2` entry point in `app.listener`. The events are subscribe and unsubscribe toggles in MainActivity, settings pages, push and parental toggles, SSO, menu clicks and folder selection. These call sites should go through the tagging plan facade, so that all events keep firing with the same arguments from one place.

In MainActivity, the subscription callback shows the snackbar. It then calls `Analytics.Tracker2.trackSubscribe(program)` when `z` is true and `trackUnsubscribe(program)` otherwise. The else branch with `showDegradedMessage(true)` handles the degraded case. Many other classes reach the same `app.listener.Analytics` singleton, including the settings fragments, the display-mode listeners, ParentalControlListener, SsoFragment, IntentMenuItemListener, the cast click listener, the BellaVio sync runnable and FolderSelectAnimationListener. The need is to route all of them through `tagging.TaggingPlanSet.INSTANCE`. Its method names match the ones called today, so each call site only swaps the receiver and the import, and no call gains or loses arguments.

I am doing it as a mechanical rename at every caller rather than keeping `Tracker2` as a forwarding alias. An alias would leave two entry points alive and hide remaining uses. Ordering and branching stay put; for example, the snackbar is still shown before either track call. Further files probably reference `Analytics` too, and I still need to look for them. A test should check that toggling a subscription on and off records exactly one subscribe or unsubscribe event with the right program.